The link-socket pages no longer match the API of their host activity and of their dialog class. The navigation calls for the next page, the sibling page and the timing list, and the call that lets the tip dialog be cancelled, do not resolve. The fragment needs to use the current names so that page switching and dialog cancelling work again.

Right now LinkSocketBaseFragment casts getActivity() to LinkSocketSlideActivity and calls gotoNextPage, gotoSiblingPage and gotoTimingList. When it builds its dialog, it calls setCancelEnabled(true). The socket pages are being reworked at the same time: SocketLightFragment now overrides initLayout and handleClick and uses dataStrList and autoSwitchConfig. So the activity's and the dialog's method names have probably moved too, and these call sites are stale. I could add aliases with the old names on the activity, but that would keep two names for one action. I'd rather point the calls at refreshPowerTimings, showUsbTimings and onTaskLoadFinished, and use setCancelable for the dialog.

These new names are unclear for what the callers mean. openNextPage ends up calling refreshPowerTimings, and openTimingList ends up calling onTaskLoadFinished. I still need to check in the activity that each method really moves the pager or opens the list. If it only reloads data, it is not enough. The unchecked cast to LinkSocketSlideActivity stays as it is. A test should check that openNextPage, openSiblingPage and openTimingList each show the expected page, and that pressing back dismisses the dialog.